This screen and the other onboarding fragments no longer build against the updated shared base and utility code, whose helper signatures and parameter names have changed. The call sites need to match so the allow-notification flow works as before.

Right now `getUserInfo` passes `userViewModel.getUserLiveData()` and the owner to a top-level `observeOnce` helper. `openQrPage` passes `clearBackStack = true` to `openFragmentListener.openFragment`. The allow button calls `checkAndRequestPermission` with `requireActivity()` as its first argument. The shared code now probably exposes the user LiveData as a `userLiveData` property, `observeOnce` as an extension on LiveData, `checkAndRequestPermission` as an extension on the activity, and the navigation flag under the name `clearStack`. Each of those old calls breaks. I could add compatibility overloads in the shared layer, but that keeps two spellings alive. Updating the call sites keeps one API.

The behaviour has to stay the same. The user observer should still fire only once for `viewLifecycleOwner` and route on `IdramSuccess`. The QR page should still clear the stack. The permission request should still call `userViewModel.getUserData()` on success. Other fragments need the same rename, and some use `getOpenFragmentListener()`, `userPin` and `isWeakPinCode`, which I still need to check project-wide. A test should confirm that pressing the button requests the permission and that a successful user load opens the expected page with the stack cleared.